The camera kit's internal code types its reactive streams as `ViewTransformable`. That name says nothing about what these values are. They are RxJava streams: they get mapped, composed, created with `just` and `create`, and subscribed with `Observer`s. Readers and contributors have to guess that a "view transformable" is an observable. Signatures such as `createPreview`, or the diagnostics and app-in-background signals, hide that they accept and return standard RxJava streams. These stream-typed fields, parameters, return values and base classes should be expressed as RxJava `Observable`, so the code reads plainly and works with ordinary RxJava tooling.

Today the session module declares several things as `ViewTransformable`. The fused-or-deferred view stub stream is one. `createPreview` uses it for its composite view parameter and its return type, and so does the local stream it maps through `CompositeViewMapper.instance` before composing with `LayoutInflationTransformer`. Two more are the `diagnosticsRecordDumpSignal` and `appInBackground` parameters further down. Every use calls RxJava operators like `map` and `compose`, and the surrounding classes subscribe RxJava `Observer`s. So the type is an observable in all but name, and the name misleads.

I could keep `ViewTransformable` and only document it. I could also wrap values at the module boundaries. Both leave two names for one concept, and the wrapping adds conversion code with no behavior behind it. Typing everything as `io.reactivex.rxjava3.core.Observable` directly is simpler. That means changing the declarations here and adding the import. The change also has to reach the collaborators:
- `RefCountingSource`, `LayoutChangeObservable` and `MappedObservable3` should extend `Observable`.
- `SubscribeOperator`, `TimedSubscribeOperator`, `LiftingSource` and `SupplierBuilder` should take `Observable`.
- `TrackingStream` should hold one in its `result` field.
- The casts in `LensCoreProvider2`, `LensMapper2` and `LensMediaProcessorProvider` should change.
- The `just`/`create` calls in `TextInputProvider` and `LensesViewObservableMapper` should go through `Observable`.

Behavior should not change; this is purely a typing change. One risk is the raw casts on provider results. If any provider still hands back an object that isn't an `Observable`, the failure moves to a runtime cast error, so those providers still need a look. Other references to `ViewTransformable` across the package also need checking. The comment in `LensMapper2` still mentions the old type and should be updated.

A test should confirm two things. With preview options enabled, `createPreview` still yields a stream that inflates the preview into the composite view's container. The `replay().refCount()` tracking stream should still share one upstream subscription and tear it down when the last subscriber leaves.